The UI test suites are still tagged with job codes from an old work plan. Class comments say things like "Jobs E1-E3", method comments start with "E1:", and test names carry prefixes such as e1_ or d4_. Those codes mean nothing to anyone who did not see that plan. They also go stale as tests move between suites, and they clutter the report output. The tests should be named and documented only by what they check, so that names and comments read on their own and stay accurate.

In MomentScreensTest, the class KDoc opens with "Jobs E1-E3:". Each test's doc starts with its code, and the method names carry the same code as a prefix: e1_momentRecommendsForMoodAndDuration, e2_onboardingSavesChosenGenres, e3_preferencesReachThePanel. The rest of each comment already says what the test checks, so the code only repeats the prefix. The same pattern shows up in ProfileScreensTest (E4-E7), PlayerActivityTest (D1-D9), MainActivityTest, StartAccountTest, StartBrowseTest and ImageUrlsTest. Some of those refer to jobs that are spread across several classes, such as "C1-C9 and D1-D6". That shows the codes are a cross-reference into a plan, not a property of the code.

I will strip the prefixes and keep everything else. Each KDoc keeps its sentence, now starting with a capital letter. Each method keeps its descriptive tail as its name. Nothing inside the test bodies changes, and the @Config qualifiers stay as they are, including the tall-screen override on preferencesReachThePanel. I considered a mapping comment or a custom annotation to keep the traceability. The plan's codes are not something the code should depend on, though, so dropping them is simpler. One StartBrowseTest comment lists "C3 (rate, trailer, cast)". There I fold the rating into the plain description so that detail is not lost with the code.

Renaming @Test methods changes the IDs JUnit reports. Any CI filter or script that selects tests by the old names probably needs a look. Because the names change, I also need to grep for leftover "e1_", "d4_" style names and for "Jobs " in comments. No new test is needed. The suites should simply run with the same number of tests, under the new names.